In the article web view, the favourite and unfavourite actions still report their results through their own dedicated add and remove favourite listener classes. Response listeners are being reorganised across screens, and these two are going away. Toggling a favourite on an article must keep working and keep updating the screen when the server answers.

Today the unfavourite branch builds a PostUnfavouriteRequest with type "article" and sets the favourite state to false. It then calls removeFavourite with a WebViewRemoveFavouriteListener bound to the activity. The favourite branch sets the state to true and calls addFavourite with a WebViewAddFavouriteListener. In both branches a RestError shows the default error toast and sets the state to false. The same reorganisation is happening elsewhere: the plans landing click listener now uses different listener classes for likes and for unfavourite. So the cleanest route is to point this activity at the web view's general response listeners, one for the add path and a second for the remove path. I don't want to keep per-action classes alive just for this screen.

Each replacement still takes only the activity, so construction stays simple. The screen updates its state before the server answers. I still need to check that each new listener handles success and failure for its own path the way the old one did, probably by restoring the favourite state when the call fails. It's easy to swap add and remove here, so a test should tap favourite and then unfavourite and confirm that each response reaches the matching handler and leaves the icon correct.